The cancel-order test finds its confirmation and result dialogs through Robolectric's global "latest dialog" tracker. Any other dialog shown in the meantime, or one left over from an earlier step, can be picked up in their place, which makes the test flaky or wrong. It should read the dialogs that the cancel-order flow itself shows, so that the assertions on the "合同编号" prompt and the "已撤单" result are reliable.

Right now CancelOrderTest clicks the first row of the table's ListView. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and treats that as the confirm dialog. After clicking ok_btn, it waits until the latest dialog differs from confirm and reads prompt_content from it. The trouble is that getLatestDialog() is global. Any dialog the app or the network layer shows in between, such as a loading or error prompt, becomes the "latest". So the test can assert on the wrong text, or pass the "!= confirm" check on an unrelated dialog. The cancel flow's network client, mCheDanNetworkClient on the table, appears to hold the dialog it shows in a dialog field, so the test can read that instead.

I plan to poll table.mCheDanNetworkClient.dialog in both waits and drop the ShadowDialog import. The second wait needs an explicit null check as well as "!= confirm". Without it, a client that clears its field after the confirm is dismissed would pass the wait and then hit a null pointer on findViewById. I assume the field is visible to the test and is reassigned when the result dialog shows; that still needs checking in the client class. The test should still pin down that the confirm text contains the order number, that the result text contains "已撤单", and that the ledger status becomes Ledger.CANCELLED.